The dialog window focus helpers in BaseDialogFragment are called as plain functions that take the Window as an argument, wrapped in `let` blocks. Call sites should read more naturally, with the helpers called directly on the window, while focus and immersive behaviour stay the same.

Right now BaseDialogFragment does two things with the dialog window. In onGetLayoutInflater it calls disableDialogFocus, and in onResume it calls allowFocusAndSetImmersive. Both are called as `dialog?.window?.let { helper(it) }`. The `let` only exists to pass the nullable window into a function that takes a Window parameter. If I turn both helpers into extension functions on Window, each call becomes a plain safe-call chain: `dialog?.window?.disableDialogFocus()`. Null handling stays the same: when there is no dialog or no window, nothing runs, just as before.

The helpers are defined elsewhere, so I have to change their declarations to use a Window receiver. I also have to find every other caller, probably other dialogs or activities that use immersive mode, and update each one, or the build breaks. I will keep the helper bodies as they are apart from replacing the parameter with `this`. There is no new behaviour for a test to pin down. If tests exist, they should still confirm that focus is disabled when the inflater is created and restored, with immersive mode, on resume.